The toast calls in the card-binding flows pass bare integers 0 and 1 as the display duration. A reader has to know that these mean short and long. The calls should name Android's duration constants instead, so the intent is clear and the values stay valid. What the user sees must not change.

In BindDebitCardClickListener, the two validation toasts pass a bare 1 as the duration. One fires when agreeCheckBox is unchecked. The other fires when the owner, cert number, card number or phone on payOrder is empty. Both return early, before any progress dialog appears. The 1 maps to Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime. It does make the choice of long duration visible, and it matches the framework's expected values. The same pattern with 0 and 1 shows up in the credit-card listener, CardNoCheckHandler and BindCardListHandler, and probably elsewhere. I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG everywhere so no file mixes styles.

I keep each existing duration exactly as it is, rather than making them uniform. Messages, conditions and control flow stay untouched. No new test is needed beyond confirming that each validation path still shows its message and returns.